The options screen and its neighbours are cluttered with redundant String casts on text that is already a String. One comment also claims the screen opens on wrapped log text when it actually shows the reset warning. Code and comments should be clean and accurate.

Today OptionsScreen builds warningText by wrapping options[5]+options[6] under an explicit (String) cast. The cast adds nothing, because Java only compiles that + as string concatenation when one side is a String, and the result is then a String. The paint loop also casts each warningText.get(i) to String before drawText. That cast is only noise if StringList.get already returns String. MainMenuScreen and MessagePanel rely on the same thing, so I should confirm the signature before I drop the casts everywhere. If get returned Object, the build would break.

The constructor comment says phase 1 shows "wrapped log text". What phase 1 actually paints is warningText, the warning made from options[5] and options[6], so I am rewording the comment to say the reset warning. I am cleaning up the same casts and the swapped or stale comments in the other screens so they all match. Nothing should change at runtime. A check should confirm the project still compiles and that the options screen still opens in phase 1 with the same wrapped warning lines.